On the exercise timer screen, frames from an earlier exercise can still be added to the animated background, and can start it looping, after the screen has moved on to the next exercise. The other frame-animation screens already ignore such late loads. All of these screens should start their looping animation under the same rule: only for the load the view still shows, once every frame has arrived, in list order.

Right now every screen that plays an exercise on an FAImageView has its own copy of the same Glide callback logic. Each one stores the bitmap at its index in `frames` and checks that the view's tag is that same array and that no slot is null. It then feeds each frame to the view through `a(frame)`, calls `setLoop(true)` and starts with `a()`. ActivityTimerScreenInFinalYogaBalkhash is the exception. It never tags `bgImageView` and checks only for nulls. So a slow load from the previous exercise can finish and push its frames into the view that now shows a different exercise. The fix is to tag `bgImageView` with the new array before the loads begin, and to route the check through the same code the other screens use.

I'll move the check into AppUtils as one static method rather than patch the timer screen by hand, so the rule can't drift again. It returns whether it started the animation, because ActivityYogaExerciseFinalScreenBanyoles sets `setAnimationRepeatCount(cntLast)` only in that case. The tag comparison stays reference identity, which is what tells one load's array from another. Callers drop their `Arrays` import, and PoseAdapter needs an `AppUtils` import. I still need to check whether the timer screen clears the view's old frames when the exercise changes. A test should cover several cases. A callback for an array that is no longer the tag must leave the view untouched and return false. Frames must go in by index even when they arrive out of order. And the method must return true only on the call that completes the set.